The banner and splash ad code still casts every findViewById result to ViewGroup or Button by hand. Now that findViewById is generic, these casts are redundant noise and get flagged by lint. The lookups should read cleanly without changing behavior.

In GunActivity the banner setup looks up the container, the refresh button and the close button through findViewById, and each result is wrapped in an explicit cast. SplashActivity does the same for splash_container. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field or local type already says. I want to drop the casts and rely on that inference. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

Behavior should stay the same. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null. The comment about looking up mContainer only after the layout is attached still holds and stays put. mContainer's declared type must be ViewGroup, or a subtype, for the inference to pick the right type. No new test is needed beyond the build passing and the banner and splash screens still working.